The home feed fragment uses unclear names in its loading code. The int that both `requestHttp` overloads pass along is called `num` in one and `code` in the other. Each section-building loop indexes `homeBean.data` with a counter called `i1`. Anyone reading the paging and section-assembly code has to trace these values to learn what they mean. I want clearer names for the caller parameter and the loop counters, with no change in behaviour. Requests, logging, paging cursors, margin indices and section types must all stay exactly as they are. This is a readability cleanup only.

There are two `requestHttp` overloads. The one-argument overload takes an int named `num`. It returns early when a scroll-triggered load is in flight, as its comment describes. Otherwise it passes the int on to the two-argument overload, using either `Constants.defMode` or the `ModeBean` stored under "home_mode". The two-argument overload calls the same value `code`. Its only visible use is the log line, where it prints as " num=". So one value has two names, and neither name says that it identifies which caller asked for the load.

I'm renaming the parameter to `callerTag` in both overloads so the name is the same across the forwarding call. The log string still reads " num=", so log output stays identical. Only the variable going into it changes. I'm keeping the log label on purpose, because anything filtering on that text would probably break if it changed. I'm not changing any signatures, the early-return guard, or the page-1 reset logic.

In the section-building code there are three loops: the `ui_type == 7` branch, the `ui_type == 8` branch, and the paged branch that sets `last_id`. Each one walks `homeBean.data` with `i1` and writes that index into `data.margin_index`. I'm renaming the counter to `dataIndex`, which says what it indexes. The bounds stay `dataIndex < homeBean.data.size()`, and the same value is still assigned to `margin_index`. The section types stay the same: 7 in the first two branches, and 66/101 versus 7 depending on `isNewUi` and `is_toplam` in the paged branch. A sibling fragment's status map gets a similar naming cleanup, so this fits that pass.

This is a purely local rename, so the compiler catches any missed reference. Nothing outside these methods should be affected, since parameter and local names aren't part of any interface. To test it, I would compare the section list built from a fixed `homeBean` response before and after the rename, checking `margin_index` values, section types, and `last_id`. I would also confirm that the "requestHttp" log line still prints the same text for a given caller value.